Some colour checks in the game test suite don't check what the player actually sees. The helper they use repaints the board into a fresh off-screen image and reads a pixel from that. So a check passes even when the real window still shows a stale frame, for example after a drag or a resize that never triggered a repaint. One test already reads the screen itself, with its own copy of the polling logic. All colour assertions should check the on-screen pixel and give rendering a short time to catch up. That way a missing repaint is caught, and flakiness stays low.

Right now the `pixel(Coord)` helper makes a `BufferedImage` the size of the board and calls `board.paint` on it inside `SwingUtilities.invokeAndWait`. It then returns the colour at the coordinate's screen position. This shows only what a paint *would* produce from the current model. It doesn't show whether the component was ever asked to repaint. The hexagon-edge test and the drag test that expects a blue node both rely on it, so a missing `repaint()` call would go unnoticed. The resize test already works differently, and its comment says the screen, not a fresh paint, must show the node. It gets `board.getLocationOnScreen()` and polls `new Robot().getPixelColor` up to 60 times with a 50 ms sleep, stopping as soon as it sees green.

I'll turn that inline loop into one helper, `assertShows(Color, Coord)`, and remove `pixel` completely. I won't keep `pixel` and just fix the resize test, because that would leave two ways to check colour and the weaker one would stay in use. The polling matters because the Robot reads asynchronous screen state. A single read right after an event could run before the EDT has painted. Retrying for up to three seconds covers that without making the common case slow, since the loop exits on the first match. The helper asserts the last colour it saw, so a failure message shows what was actually on screen, not null. I'll keep the Robot call and the coordinate rounding exactly as the resize test has them, so its behaviour doesn't change.

The edge cases are the ones the resize test already handles. The window has to be visible and not covered for Robot reads to mean anything. Screen-space offsets come from `getLocationOnScreen`, which is evaluated once per call. That is fine because the window doesn't move while we poll. Anti-aliasing or display colour management could shift exact RGB values. The resize test already depends on exact matches, so I'm assuming the pure `Color.GREEN` and `Color.BLUE` used here come through unchanged, though that probably needs a look on other setups.

After this, `BufferedImage` is no longer used, so its import goes. The three call sites switch to `assertShows`. The edge check and the drag check now really verify that the screen was repainted after setup and after the drag.